Images that Glide loads from the backend's hosts do not go through the app's own HTTP client, so the client's host-resolution setting does not apply to them. Image requests should reach the same backend hosts the API calls do, and resolve them the same way.

In AppContext's onCreate, the only Glide setup today is setting the ViewTarget tag id once, guarded by glideTagSet. Glide therefore fetches URLs with its default loader. HttpManagers, meanwhile, holds an OkHttpClient that resolves the backend's hosts according to the setting. Images hosted on those same backends skip that resolution, so they can fail or reach a different host than the API calls do. I'll add a getClient() accessor to HttpManagers. Then in onCreate I'll replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on that client. I'm not creating a second OkHttpClient, because it would drift from the resolver setting.

The project probably needs the Glide okhttp3 integration dependency, so the build file needs a check. I'm also not sure an AppGlideModule already registers something, since that would conflict with this. The replace call sits outside the glideTagSet guard, so it runs on every onCreate. A test should check that an image URL on a backend host is fetched through the shared client.